Several model classes still read and store JSON fields that nothing in the app ever uses. Examples are a module item's description, a calendar entry's category, and a product type's product id. These dead fields and their getters should go, so the models carry only data the app actually consumes and are easier to maintain.

Modulo_Generico reads "description" from the item JSON in its constructor, keeps it in a field and exposes it through getdescription(). As far as I can tell, no caller reads it. It also should not be confused with the description field in Products_Item_Type, which comes from "name" and stays. The same dead-data pattern turns up elsewhere: gettype() on User_Info, the product field in Products_Item_Type, and the category on Calendar_Fecha_Extend. I want to drop them together rather than one at a time.

The cheapest option would be to keep the parsing and delete only the getters. That would still leave a dead field behind, so I am removing the field, the parse line and the getter as a unit. Calendar_Fecha_Extend has its constructor signature change, so the call in Funciones_Utilidades has to stop passing category. I still need to check whether that local category variable is used anywhere else there. Before deleting each getter I will search the whole project for references. The compile succeeding is the real check. A test only needs to confirm that constructing these objects from sample JSON still fills in the remaining fields correctly.